The menu classes override menuKeyPress and menuClick with meaningless parameter names such as i, i2 and ch, and MainMenu.toString builds a fixed string through a needless StringBuilder. This makes the handlers hard to read. Names should say what they hold, and trivial code should be plain, with no change in behaviour.

In MainMenu, menuKeyPress takes an int called i and a char called ch. menuClick takes two ints called i and i2, which are probably the click coordinates. toString builds a StringBuilder seeded with "Menu" and returns it unchanged. None of this is wrong, but every reader has to guess what i and i2 mean. The fix is to rename them to key, c, x and y. That matches what the key-press and mouse-click callbacks carry and follows the naming GameOverStoryMenu already uses for c. toString simply returns the literal "Menu".

For consistency I'll rename the same way in the other Menu subclasses, GameOverStoryMenu and LevelOverMenu. I'm also making similar cleanups in Level and BossLevel. Parameter names aren't part of the override contract, so callers are unaffected. A test only needs to confirm that toString still returns "Menu".